The Robolectric test helpers in KuiklySettingsTest can only look up a TextView by its exact text, and they are package-private. Other test classes that drive Kuikly pages need to reuse them, and they also need to find other kinds of views by some condition. Make these helpers usable from other tests, with a general "find the view matching this" lookup.

Today `text(View, String)` walks the view tree depth-first, root included, and returns the first TextView whose text equals the label, or null. `tap` builds on it and climbs to a clickable ancestor. Both are package-private statics, so a test in another package cannot call them. Alongside this, other test helpers such as `MaAlbumTest.waitFor` and `MediaStoreProvider.ROWS` are being made public, probably so a new cross-page test can use them together. Copying the tree walk into every test that needs it would spread near-identical recursion around. So I want to generalise the walk to a type plus a predicate. Taking a `Class<T>` lets me use `isInstance` and `cast` without unchecked casts, and `java.util.function.Predicate` keeps callers writing short lambdas.

The typed search returns the first match in depth-first order, with the root checked first, just as the text search does now. `text` then becomes a one-line call to it that keeps the same contract and null result, so existing callers of `text` and `tap` behave the same. I make `find`, `text` and `tap` public. A test should confirm that `tap` still works on the settings rows. It should also check that `find` with a non-TextView type locates a nested view and returns null when nothing matches.